The catch-up and series details screens need to be inflated through the shared data-binding mapper, the same path the live TV and channel overlay layouts already use. Today that mapper knows only those two layouts and throws "no binding for layout" for anything else, so these screens cannot take that path.

The mapper currently checks the layout id against a short series of R.layout constants. For fragment_channel_overlay it returns ChannelBinding.inflate, and there is at least one earlier check for the live TV binding. Any other id falls through to an IllegalArgumentException. CatchUpFragment and SeriesDetailsFragment are being switched to call ViewDataBinding.inflateInternal with a numeric layout id and then cast the result to their own binding type. That route probably ends up in this mapper, so both layouts need entries here or the fragments will fail when they create their views.

I'm keeping the same if-chain style rather than adding a lookup table, since the existing method is built that way. Two more branches go in for fragment_catch_up and fragment_series_details. They call CatchUpBinding.inflate and SeriesDetailsBinding.inflate and pass through inflater, parent and attachToParent, which means importing both binding classes from their packages. The fragments now rely on the raw numbers 2131624005 and 2131624026. Those still need checking against the generated R values for the two layouts.

A test should inflate each layout id through the mapper and confirm it gets back the matching binding type, not the exception. It should also confirm that an unknown id still throws.